The Javadoc comments on the bus tests, and on the trip-planning and map tests, begin with bare labels such as "J16:", "J25 (flag 0):" or "issue 4". These refer to a numbering scheme a reader of the code cannot look up, so they tell a newcomer nothing and will go stale. The comments should state plainly what each test checks, in words that stand on their own. What each test covers should stay exactly as it is. Only the comments change, and the test code and its behaviour stay the same.

Almost every test in BusTest has a Javadoc that opens with a short tag. "J16" sits on nearLines, "J17" on linesAtStop, "J18" on arrivals and arrivalsDown, "J25 (flag 0)" on lineMap, "J08" on nearbyStopsOnHome, "J09" on homeQuickMenu and "J58" on lineCaches. The class comment also says "(issue 4)". After each tag comes a sentence that already describes the behaviour under test, for example that lines within 800 m of the position are listed, or that a row opens the arrivals with the line, direction and -1.

The tags are what cause the trouble. They point to some outside list of journeys or issues that a reader working from the code cannot see. Nothing in the code defines them, so they are noise at best and misleading at worst if that list is ever renumbered. The descriptive sentences already carry the meaning, so the right fix is to drop the tags and keep the prose.

One case needs care. Where a tag carries real information, I keep that information in plain words. "J25 (flag 0)" on lineMap really says that the map is opened with flag 0, and that flag is an intent extra the test depends on. So the comment becomes "Flag 0: ...". In the same way, "J18, down direction" becomes "Down direction: ...", because the direction is the point of that test. Where only the tag is lost, I capitalise the first word of the remaining sentence so each comment still reads naturally.

I considered keeping the numbers in some other form, such as a mapping table or @see links. There is nothing in the code for such links to point to, though, so that would only move the opaque reference somewhere else. Removing the tags is simpler, and it matches the sentences that already explain each test.

The same tags appear in the sibling test classes, so they should change together to stay consistent. MapDisplayActivityTest has "J25 flag 0", "J20/J25 flag 4" and "J22/J25 flag 5", which become just the flag. TripPlanningTest has J19 through J23 in its method comments and "J19-J25" in its class comment. A few of its comments also carry side remarks, such as "(the mended join)" and "(entry c)", which point to the same outside context and can go as well. A project-wide search for "J" followed by two digits in comments would probably catch any files I have not checked yet.

No behaviour changes here. Test names, assertions and fixtures stay the same, so nothing new needs to be tested. The only check is that the suite still compiles and passes unchanged, since only comment text is touched.